On the profile edit screen, tapping the avatar opens a sheet whose top row is a horizontal strip of recent album photos beside a camera tile. If the media store returns any image row whose file path is null, the album scan does not get past that row, and the strip fails to show the user's real photos. Such rows do occur on real devices. The scan should skip a row with no path, the same way it already skips a missing or empty file, and go on listing the rest. A regression test should cover this.

The photo scan in PhotoTools walks a media-store cursor. For each row it reads the data path and the date taken, then builds a File from the path. It skips the row if the file does not exist or has zero length. The catch is that the path column can be null. Constructing a File from a null string throws a NullPointerException, so one bad row stops the whole scan instead of being skipped. From the user's side, the avatar sheet's photo strip shows only the camera tile, or whatever the caller falls back to when the scan fails. I still need to look at how the caller handles that failure.

The fix belongs where the File is built. If the path is null, I leave the file null and add that case to the existing skip condition. The comment then says that rows with no path are treated like missing or empty files: skipped, and counted in no folder. I could instead filter nulls in the query's where clause. But the test stub, and maybe some providers, ignore the selection, and the per-row check is already where bad rows are handled. One more guard there is the smallest consistent change. Wrapping the loop body in a try/catch would also hide other faults, so I won't do that.

The edge case that matters is order. The null-path row has to come before a good row, so the test proves the loop continues rather than only that it does not crash at the end. Rows for files that are gone or empty keep the behaviour they have now.

For the test in ProfileTest, I build a MatrixCursor with PhotoTools.projectionPhotos as its columns. The first row has a null path. The second points at a real JPEG written under external storage's DCIM folder. I register a stub ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver that returns this cursor. The value order in each row has to match that projection's column order, so I'll check it. Then I log in a fresh user and navigate main, then user page, then edit. I click the head group and take the menu RecyclerView from the latest dialog. After measuring and laying it out so position 0 binds, I wait until the inner strip's adapter reports two items: the camera tile and the one valid photo.

The count of exactly two pins down both halves of the fix. The null row is dropped, and the valid row after it is still listed. A count of one would mean the scan stopped early, and three would mean the null row leaked through.